Converting dp to px is written several ways across the app: getDpToPx(16), 16.getDpToPx(), and drawableSizeInDp.getDpToPx(). This is inconsistent and clumsy to read at call sites. We want a single property-style form, usable on both Int and Float values, applied across the codebase.

In the shopping mission view holder, the ViewPager2 gets its 16 dp side padding through getDpToPx(16). The 2 dp gap for the MarginPageTransformer also goes through getDpToPx. Elsewhere the same helper is called as a top-level function, as an Int extension, and with Float arguments such as getDpToPx(16f) and getDpToPx(4f) for radii. I'm replacing it with a dpToPx extension property, so 16.dpToPx and 16f.dpToPx read as plain quantities. This is better than picking one of the existing call styles, because it removes the doubled verb and works the same way for Int and Float. Conditional call sites become (if (isSelected) 6 else 0).dpToPx.

The property has to return the same types as before: Int for padding and margins, Float for radii. Otherwise setPadding and MarginPageTransformer would no longer compile. Every importer of getDpToPx has to be migrated, and I still need to check that none is missed. A test should confirm that 16.dpToPx and 16f.dpToPx give the same values the old helper gave at a fixed display density.